The helper that offsets views below the status bar is named setBottomMargin, yet it actually replaces the top margin. Its parameter is called bottomMarginInDp, although callers pass pixel values. Callers such as the search header and the downloads container read as if they push content up from the bottom. The name should match what the helper does, so that layout code is not misread or misused.

Right now setBottomMargin casts layoutParams to MarginLayoutParams and calls setMargins. It keeps the left, right and bottom margins and writes the argument into the top slot. The comment above it already says "Replaces the top margin", so only the name is wrong. The parameter name bottomMarginInDp is misleading twice over. SearchFragment passes getStatusBarHeight() + dpToPx(16) and DownloadsFragment passes getStatusBarHeight(), and both look like pixel values, not dp. I'll rename the function to setTopMargin with a plain topMargin parameter. Renaming matches what callers actually need, which is to sit below the status bar, so I'm not changing the behaviour to set a real bottom margin.

While I'm in there, the repeated safe casts to read leftMargin, rightMargin and bottomMargin add nothing. The hard cast on the first line already throws if the params aren't MarginLayoutParams, so I'll read those values from the local variable. Both call sites and their imports need updating, and any other caller in the project still needs a look. A test should check that only the top margin changes.